The helpers for splitting text into runs, building runs and measuring text live in separate small classes that the document layout converter and the text layout code both reach into. Maintainers want these helpers gathered into the project's existing shared utilities, so there are fewer scattered helper classes and one place to look. Layout output must not change.

Today `DocumentLayoutConverter` does several things through `TextRunSplitter`. It calls `updateText` when `tabln` is not null and the shape has a link source. It calls `split` with the text context, a style and `false`. It calls `buildRuns` with the font, an opaque or resolved colour and the run style. `TextLayout` goes through `TextMeasure` for `measure`, `hasBaselineShift`, `baselineShift` and `breakWords`. `TextLayout` already uses `ArrayUtil.toFloat`, so `ArrayUtil` is an existing shared home. I plan to move the static helpers there, except `breakWords`, which fits better with `LayoutEngine`. I could leave forwarding stubs in the old classes instead. That would keep the classes around, though, and defeat the consolidation, so I will point callers straight at the new location.

Each moved method must keep its signature and body exactly. That covers the `false` flag passed to `split` and the line-break case that measures "A" in the segment's font. It also covers the baseline-shift arithmetic: the cast applies to `(shift + 2)` before multiplying by 100. I still need to check `ArrayUtil` for existing methods named `split`, `measure` or `updateText` that might clash or resolve to the wrong overload. I also need to find every other caller of the old classes in the project. Tests should show that run splitting, run building, segment measurement, word breaking and baseline-shift heights give the same results as before for a sample of styled and linked text.